ScrumSprintTransformer falls back to a hard-coded sprint length of two weeks when no default week count is available. That default should come from the shared transformation settings, not a literal buried in this class, so it stays consistent with the rest of the transformation code and is easy to change.

In ScrumSprintTransformer, the method that works out the sprint week count returns defaultWeekCount when an earlier condition holds. Otherwise it falls through to a bare literal 2. That magic number is the effective sprint length whenever a team has no configured value. It is invisible to anyone reading the shared transformation configuration, and it can drift from any other place that assumes a default sprint length. I want the fallback to be named and centralised. TransformationConstants in the trafo package is the natural home, so I'll reference a DEFAULT_SPRINT_WEEKS there instead of the literal.

That constant needs to exist in TransformationConstants with the value 2, or I have to add it. Other transformers that hard-code a sprint length should probably be checked too. The behaviour must stay identical. A test should pin that when the earlier condition is not met, the result equals DEFAULT_SPRINT_WEEKS, which is still 2, and that the defaultWeekCount path is untouched.